Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The emergency grid adapter is full of these when it fills its view holder. The same holds for several activities, which also call toString() on values that are already strings or append an empty string to them. This is redundant noise and adds lint warnings. The code should read the way current Android tooling expects, with no change to which views are bound or how screens behave, so real problems stand out and the code is easier to maintain.

In the emergency grid adapter's getView, when there is no view to reuse, the code inflates one of two layouts depending on config.screenLayout. At 800 or below it uses grid_emergency_loverversion; above 800 it uses grid_emergency. It then fills the holder's pname, listid, pimage, documentlink, weblink, flag and name fields from the ids in that layout. Every one of those lookups carries an explicit cast. With findViewById being generic in current SDKs, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop the casts and leave the ids, the layout choice, the screenLayout comparison and the setTag call as they are. I could keep the casts for readability, but the holder fields already state their types, and the other files in this sweep strip casts the same way, so the codebase should stay consistent. There is one thing I need to confirm. Inference gives the same result as the cast only if the holder fields are declared as the concrete types, TextView and ImageView. If any field is declared as plain View, the cast was doing a real type check at binding, and removing it would drop that check while everything still compiles. The same check applies to pimage, whose lookup is split across two lines. The project's compileSdk also has to be recent enough to have the generic signature. I expect it is, because the activities in the same change rely on it too.

Elsewhere in the sweep the work is the same: drop the casts in the activities, remove toString() on Strings, and remove +"" concatenations. Color.parseColor(color_code) behaves the same without the toString(), including still throwing on an empty colour. This is a pure refactor, so no new behaviour test is needed. A build with no new compile errors, plus a check that the adapter inflates and binds correctly in both branches, would confirm the views still bind.